In map-reduce joins, an untyped join key, such as an attribute value, only matches a typed key if that key is a number. Against other types, such as xs:date, it is compared as a string, so valid date equalities find no match. The untyped value should instead be compared as a value of the other key's type, as general comparison does.

Today keysMatch in PluggableJoinIterator passes each token through untypedAsDouble. That turns an untyped value into a double when the other side is numeric and leaves it as is otherwise. A date compared with untyped "2020-01-01" then goes to AtomicComparator as a mixed pair, which either throws or does not compare equal, so the row is dropped. I want a general conversion. Against untyped, string or anyURI the value stays as is. Against numbers it becomes a double, as before. Against anything else it is cast to the other token's base atomic type through GenericCast. That cast needs the dynamic and static context, so keysMatch can no longer be static. IndexJoinIterator.matches and IndexSemiJoinIterator therefore have to pass the iterator in.

The join test should pin this down with dates on the left and date-valued attributes on the right. I expect duplicates on the left to give repeated rows, and the non-matching 2021 and 2022 dates to be dropped. The existing numeric case, where untyped "1.0" equals 1, must keep passing.